In the address selection list, a pull-to-refresh resets the paging position as soon as it starts. If that refresh fails or never returns, the old list stays on screen but the next load-more pages from the wrong place. The paging position should change only when a refresh result actually arrives.

Today `onPullRefresh` sets `pageNo` to 1 and then calls `getAddressList` with it. The comment says `pageNo` is reset on refresh and otherwise takes the page the response reports after a non-empty result. The early reset means `pageNo` and the list on screen can disagree. If the refresh request errors out, `mList` still holds the earlier pages. `onLoadMore` probably builds its request from `pageNo`, so it would then ask for pages that are already shown.

My fix is to leave `pageNo` alone when the refresh starts and pass 1 straight to `getAddressList`. Then `pageNo` only changes when a result comes back. A non-empty result already takes the reported page. In the empty, non-load-more branch, where `mList` is cleared, I set `pageNo` to 1 so an empty list and the page counter match. I also update the field comment to describe this. A test should check three cases. A failed refresh keeps the previous `pageNo`. An empty refresh resets it to 1. A non-empty refresh takes the page from the response.